On the progress ranking tab, a failed first load with no network leaves the screen stuck. The fragment hides the list and shows the no-network panel, but tapping that panel's reload icon does nothing, so the user has to leave the screen and come back. Tapping the reload icon should fetch the ranking again. On success, the panel should go away and the list and refresh layout should come back. Late network callbacks that arrive after the fragment's view is gone must also not crash the fragment.

Today onError and onNetFail call smartRefresh.finishRefresh() and then showNoNet(true). That hides the list area and shows noNetRoot, which contains ivReloading. The only click binding is @OnClick(R.id.knife_rule), so the reload icon has no listener. onSuccess never calls showNoNet(false), so even if a reload went through, the panel would stay up over a restored list. The fix has three parts. Bind R.id.iv_reloading into the same onClick. When v == ivReloading, call progressRankPresenter.progressQueryList(getContext(), this) again. In onSuccess, call showNoNet(false) before filling the adapter.

I route the reload through the existing onClick instead of adding a second handler. That way the tap still reaches SensorsDataAutoTrackHelper.trackViewOnClick like every other tap, and the ButterKnife binding class only needs one more DebouncingOnClickListener for iv_reloading. That listener is also cleared in unbind. The debounce only drops a second tap that lands before the main thread runs its next posted task, so it does not stop a later tap from firing a parallel request.

Reloading makes the lifetime problem worse. A request can now start from a tap and finish after the view is destroyed. ButterKnife.bind's return value is currently thrown away, so the fields are never released. I keep the Unbinder, call unbind() in onDestroyView, and have onSuccess, onError and onNetFail return early when smartRefresh is null. Unbinding nulls the bound fields, so smartRefresh being null is the signal that the view is gone. In onSuccess I fold that check into the existing instanceof ProgressRankResp condition, so a stale success stays quiet. progressRankMo keeps its old value in that case, which is fine. I also make the no-arg constructor public. Fragments are recreated by reflection, and a private constructor breaks restoration and any test harness that instantiates the fragment directly.

The test should point the client at an unreachable host via CommUtil.TEST_HOST_PROPERTY, open the rank tab, and wait until noNetRoot is VISIBLE and smartRefresh is GONE. Then it should restore the host, click ivReloading, and assert three things: the recycler view reaches its expected row count, smartRefresh is VISIBLE again, and noNetRoot is GONE. This checks both that the click triggers a new query and that success clears the failure state. The binding class has to change alongside, adding the iv_reloading listener and its cleanup.